Loading the next source in the ad-quality config queue currently depends on the previous source's load running its completion callback. Loading should instead continue with the rest of the queue straight after this source's configs are loaded, as long as the controller is connected.

Right now SourceTask.perform builds an anonymous Task that calls access$3200 with the remaining sources and onComplete. It builds it only when access$4100 reports the controller is connected. It then passes that task as the last argument to access$3400, which probably runs it once the source's configs are loaded. So moving on depends on whatever access$3400 does with that continuation, and on the connection state as it was before the load started. If access$3400 never runs the task, for example on a failed load, the queue stalls.

I'll call access$3400 with null for the continuation, then check access$4100 afterwards and call access$3200 directly. The connection state is then read after the load instead of before. I still need to check that access$3400 accepts null and whether it loads synchronously. If it doesn't, the next source may start before this one finishes. The header comment should be updated to say this. A test should check that access$3200 is called exactly once when connected and never when disconnected.